The car wash checkout sends the wrong data. Its input is shaped like a fuel pay request, with store, currency, amount, session, wallet request and pump number, so the order never carries what the car wash service needs. The checkout should carry the cart's P97 transaction id, the car wash service's session token, and the code of the pass being reloaded (0 for a new pass). It should also carry the local time, the Air Miles applied and, when present, the payment details. With these, placing or reloading a car wash order actually works.

TransactionRequest currently holds storeId, currencyCode, amount, sessionId, walletRequest and pumpNumber, all final and all set in the constructor. PaymentApiClient.checkoutCarwash copies five of those straight into P97PayCarwashWebServiceParams and passes walletRequest through PaymentMethodMapper.toPaymentSettings, so the Gson body is a fuel-style payload. The order's one maker, SubmitPaymentRequest, actually has a transaction id, a session token from the car wash service, a parsed BigInteger code, a timestamp and Air Miles. So the fields are simply named and typed after the wrong request. I'll replace them with transactionId, token, codeNumber (BigInteger, matching what SubmitPaymentRequest parses), timestamp and selectedAirmiles (Integer). The constructor takes those five. paymentInfo becomes a non-final field set afterwards, because the use case builds the wallet request only when a method or PIN token is given and leaves it null otherwise. That seems cleaner than passing a nullable constructor argument through every path.

Along with this, P97PayCarwashWebServiceParams gets the same names, except that it keeps walletRequest, and it puts walletRequest before selectedAirmiles. checkoutCarwash maps request.paymentInfo through PaymentMethodMapper.toPaymentSettings only when it isn't null, and UsPaymentCoordinator starts filling and running SubmitPaymentRequest. A test should serialize a request with and without paymentInfo and check the field names and values. It should also check that walletRequest is null when no payment is set, and that a code of 0 comes through as a BigInteger.